Country filtering in the Algolia search is broken in two ways. The combined search sends a malformed "published in this country, or in any country" filter, and the single-type search always filters by Peru. Both should use the user's actual country.

In the combined search I build filterCountry2 by passing a plain Object[] to JSONArray.put. The two "publishedIn.country" facet strings are supposed to form a nested array, which Algolia reads as an OR group. A raw Java array is probably not serialized as a JSON array there, so the group reaches Algolia as something other than the two strings. The fix is to put a nested JSONArray that holds both strings. I keep the existing null handling for countryId, which falls back to an empty value.

The second search method builds filterCountry with the literal "countryId:PE", so every user gets Peruvian results no matter where they are. I'll build it from countryId.toUpperCase() instead. Unlike the combined search, this path has no null guard, and filterCountry is built before the person_type branch. I need to check whether countryId can be null there. A test should check the serialized filter strings: the nested OR group and the upper-cased country in the countryId filter.